The act screens need ready-made button labels for two states: "Редактировать" (edit) and "Клиент не подписал" (client has not signed). Today each screen would have to rebuild this text, its style and its padding by hand. Some places should follow whatever weight the shared form text style carries. Others must always render at regular weight, even if that style later changes. The labels should use the form text style under its new lower-camel-case name. The goal is consistent button text across the act flow.

This file already builds the act screens with the shared typography styles, such as largeHeading2 and largeHeadingXL. The typography file now uses lower-camel-case names, so the form style is formText and FormText is gone. Button text for "Редактировать" and "Клиент не подписал" has no shared definition yet. I want each label as an internal `@Composable () -> Unit` value. That lets it drop straight into a button's content slot, which is probably how the callers in this module will use it. Each label uses formText with 12.dp horizontal and 6.dp vertical padding, so the labels stay the same size.

There are two flavours. One takes formText as it is. The other passes fontWeight = FontWeight.W400 directly to Text. A direct parameter wins over the style's weight, so those labels stay regular whatever formText later declares. Right now formText uses FontWeight.Normal, which is W400, so the two flavours look the same today. The explicit override only matters if the style changes. I'll state this in KDoc so nobody removes the override as redundant. The signing screen gets its own "Клиент не подписал" label with no override, and its doc points back to this one so the difference is clear.

I need imports for FontWeight and formText. I'll also import padding explicitly, although layout.* probably covers it already. Any other uses of the old capitalised style names in this module still need a look. A test should check each label's text, check the padding, and check that the overriding variants resolve to W400 even when given a style with a different weight.